The list fragments, including ZzsbListFragment, no longer compile against the reworked list base classes. The base classes have renamed their hooks and the RequestConfig builder options, and the fragments still use the old names. Each fragment should build again and keep paging and loading exactly as it does today.

ZzsbListFragment marks initPresenter and initAdapter with @Override and implements requestData(pageNo, pageSize, autoLoadMorePage). Its config uses RequestConfig.builder().autoLoadPage(0). The base list API now expects loadData as the hook, and the builder takes pageIndex. The sibling fragments show the same move: getRequestConfig, createPresenter, enableLoadMore, refreshEnabled and loadData. Because initPresenter and initAdapter no longer seem to override anything, the @Override annotations on them probably break compilation. I'm keeping both methods as plain helpers that delegate to createPresenter and createAdapter, and dropping only the annotations. Deleting them instead would touch callers I haven't checked.

The body of loadData stays the same. It still casts presenter to ZzsbPresenter and passes mobile, pageSize, autoLoadMorePage and pageNo in that order. The start page stays 0. I still need to confirm that pageIndex means the same as autoLoadPage did. The other list fragments need the same renames. The most useful test checks that a refresh calls loadHouses with the expected page number.